Message builders are full of explicit casts around ProtoBuilder.mutableInstance results, builder instances and section lists. This noise hides the real field writes and presence bits. The casts should go, while the built messages stay byte-for-byte the same.

In SectionListMessageBuilder, every call to ProtoBuilder.mutableInstance(builder) is cast to TemplateContent before the code sets bitField0 and writes contentText or footerText. This happens once for the content text, which is always set, and again inside the non-empty footer branch. The cast adds nothing when mutableInstance infers its return type from the assignment target, so it is just clutter. That probably means a generic signature on ProtoBuilder, which I still need to confirm. The same pattern shows up in InteractiveMessageBuilder, with ListMessage casts, a MessageProto cast on messageBuilder.instance, and a List<ListSection> cast on content.sections. Those get cleaned up together.

I only remove the casts. I don't restructure things into a single mutable instance, because the repeated mutableInstance calls and the bit masks 32 and 64 must stay as they are. If inference goes wrong, a ClassCastException would just move to another place and not be caught at compile time. So a test should build a section list with empty and non-empty footer text and check that contentText is always present while footerText appears only when non-empty.